Every DrawScope allocates an anti-aliased Paint the moment it is constructed, even though many scopes are tied to layout nodes or modifiers that never draw anything. The Paint should only come into existence when drawing actually needs it. This saves an allocation per scope and avoids touching graphics classes on paths that only measure or lay out.

Right now DrawScope holds a final Paint built with ANTI_ALIAS_FLAG in its field initializer. The constructor, which takes a LayoutNode and a Node2 modifier, therefore pays for it every time, even if the scope is never drawn. fill(color) and drawRect(brush, …) are the consumers. Each of them resets the shared instance, turns anti-aliasing back on, and configures it per call. Since they reset it anyway, nothing depends on the Paint existing before the first draw, so I can defer its creation safely.

I'll make the field non-final and null at first, and add a small private accessor that creates the Paint on first use and then reuses it. I rejected allocating a fresh Paint inside each draw call: that moves the cost onto every frame. A static shared Paint would mix state across scopes. Drawing probably runs on one thread, so I won't add synchronization.

Every direct read of this.paint has to go through the accessor, and other uses elsewhere in the file still need a look. A test should check three things: constructing a scope leaves the Paint uncreated, fill and drawRect still draw anti-aliased, and repeated draws reuse the same instance.